The helper that turns a Java class into its Kotlin class reference is reached through a name, AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3, that says nothing about its job. Call sites across many fragments, view model resolution and item hashing read as noise. Every caller should reach it under a name that says what it does, with no change in behavior.

In BroadcastPopupDialog the view model is built through BroadcastConfigurationMixerSlot.IconCompatParcelizer. It gets the fragment, the class reference for BroadcastPopupViewModel, and three producers for store, extras and factory. The class reference comes from AudioRendererEventListenerEventDispatcherExternalSyntheticLambda3.IconCompatParcelizer(viewModelClass). It works, but the owner name hides that this is a Kotlin reflection lookup, so anyone reading the view model wiring has to chase it down.

I will move the reference over to a holder named KotlinReflection and keep the method name IconCompatParcelizer. That way each call site changes in one token and the argument and return type stay the same. Renaming the method as well would widen the change for little gain, so I leave it for now. The same swap, plus the import where one exists, has to happen in every user. That covers CommentFragment, BubbleBoxChatDetailFragment, PlayerOptionFragment, LiveItemSelectFragment, ViewModelResolver, NotRequiredInfoFragment, setRoomIdx, MediaItem2 and probably a few more. MediaItem2 hashes the returned reference, so the same class has to keep giving the same reference and hash. A build plus a check that each view model still resolves to the right type should pin this down.